The cart list callback, like many other API callbacks, parses its JSON response through an unclearly named converter type, c.f.a.q, using a method named a. That makes the parsing hard to read and maintain. Parsing should go through Gson's public API instead, with the same behaviour.

Right now onSuccessData builds a c.f.a.q instance and calls its a(str, CartListBean.class) method to turn the response string into a CartListBean. It then passes the list to showCartItems and compares page against the pagination's page count to decide on hideLoading. The name c.f.a.q says nothing about what it does. It is probably a Gson-compatible converter, since the call shape matches fromJson. I want to use com.google.gson.Gson directly, with new Gson() and fromJson, so readers see a familiar API. I am not adding a shared helper, because every callback creates its own converter inline and a local swap keeps each edit small and mechanical.

The try/catch stays where it is, so a malformed body or null data still ends up in the existing exception path. I still need to check that Gson's defaults match the old converter's defaults for CartListBean's fields. The same replacement goes into the sibling callbacks: ExamTypeCallback, CodeCheckCallback, the Subject callbacks, the Article callbacks, the Section callbacks, and others. Each needs the Gson import. A test should feed a sample cart JSON and confirm that showCartItems gets the list and that hideLoading fires when page reaches pageCount.